NoticeInfoManager still builds its request headers with the hashing and app-info helpers from the com.obdera.framework packages. Callers across the codebase are moving to the dlconfig equivalents. Notice requests should come from the same helpers so that header values (app version, app key, pkey hash) are produced consistently and the old framework dependency can go.

When building request headers, NoticeInfoManager reads the app version and app key through AppUtils.getVersionName and AppUtils.getAppKey. It then hashes appKey, timeString, platformSource, appVersion and the salt with HashUtil.hash to produce pkey. Other request builders are switching to DeviceInfoUtils and HashUtils under com.obdera.dlconfig, including the analysis config, update, log and splash code. If this file stays behind, it keeps the old framework crypto and app-util imports alive. I swap the two imports and the three call sites. The method names getVersionName, getAppKey and hash are the same on the new classes, so the concatenation order for pkey stays exactly as it is.

The risk is subtle behavioural drift. DeviceInfoUtils.getVersionName and HashUtils.hash have to return the same strings the old helpers did, including the hash algorithm and output casing. Otherwise the server will reject pkey. That still needs a check against both implementations. A good test fixes a time, app key and version and asserts that the pkey produced matches the value the old HashUtil gives for the same input.